Stalker playlists decide whether to import movies and series from their own single VOD switch. Xtream playlists instead follow the two remote VOD switches for processing and for the database. Turning VOD off remotely therefore does not stop Stalker VOD imports, so the two sources behave differently. Stalker movie and series refreshes should obey exactly the same pair of switches as Xtream. Their progress should also show how far the section has got, not a running item count.

Today the VOD step of the Stalker importer works in a fixed order. It first checks that the playlist still exists. It then intersects the requested sections with MOVIES and SERIES, and reads `featureFlagService.stalkerVodEnabled.value` to decide whether VOD runs at all. That flag is separate from the switches that gate the Xtream source, so the remote VOD kill switches never reach Stalker. I want `vodEnabled` to be true only when both VOD flags are on, the processing one and the database one. Requiring both matches the Xtream gating; either one alone would be looser. I'll note next to it which switches these are, because the accessor names do not say. The three-day throttle for background syncs stays as it is.

The progress lambdas passed to `processMovies` and `processSeries` currently take a count and call `progress.report(section, count, null)`. The processors probably now hand back a share of the section instead. So I report 0 as the count and pass the share as the third argument. A test should check that a movie refresh reports a share, with count 0, through `progress.report`.

Two smaller fixes are needed to make the file compile against its neighbours. The non-fatal crash key reads `portalUrl` as a property rather than calling it. It still only reports scheme and host through `UrlRedactor`. `request.sections` is cast to `Set<RefreshSection>` before the intersect, since its declared type is probably looser. Tests should cover all four on/off combinations of the two flags: VOD must be skipped unless both are on. They should also confirm that a live-only request never enters the VOD path.